The next-birth date calculation for an animal is exposed as a property, unlike its sibling helpers such as getLastParto and getLastAborto, which are functions. It should be a function too. The static wrapper that Java code uses must keep returning the same nullable date.

Right now `AnimalWrapper.getDateNextBirth` is a `@JvmStatic` bridge that reads the `dateNextBirth` extension property on `BaseAnimal` and returns it as a nullable `Date`. The neighbouring extensions it imports, such as `getLastAborto` and `getLastParto`, are called as functions. The next-birth value is probably derived from the animal's records each time it is read, so a property hides that work. I am turning the extension into a function, and the wrapper has to call it that way or it will not compile.

I could keep a property alias next to the function so nothing else breaks. I would rather not, because then the same calculation has two names. So the wrapper calls the function and its comment is updated to match. Any other Kotlin code that reads the old property still needs a look and must switch to the call. A test should check that the wrapper returns exactly what the extension returns, including null when no next birth can be determined.